The ad helpers in AdUtils have vague or inconsistent names: logDebug, dismissLoader, showLoader, saveInt, and the config field appConfig, which also sits beside adConfig. Callers across the ads package, including the back-button app-open load callback, should use clear, descriptive names. Nothing should change at runtime. The aim is code that is easier to read and search.

The back-button load callback statically imports logDebug and dismissLoader from AdUtils. On load failure it logs, closes the loading dialog, and finishes the activity. On load success it logs, attaches BackButtonFullScreenCallback, closes the dialog so it does not sit over the ad, and shows the ad. The helper names say too little: "loader" could mean an ad loader rather than the progress dialog, and logDebug versus log is just noise. AdUtils is being renamed to log, dismissLoadingDialog, showLoadingDialog and savePrefInt, and AppOpenManager switches from appConfig to adConfig. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and every call site is inside the package anyway.

In this file I only update the imports and the four call sites. The order stays as it is: the dialog is dismissed before show() and before finishActivity. The log tags and message strings stay exactly the same. The sibling callbacks, BackButtonAdHelper and AppOpenManager get the same treatment. Any call site left on an old name should fail to compile, so a full build is the main check. A small test could pin down that a load failure still dismisses the dialog and finishes the activity.